The fragment that shows a picture's details carries needless noise. Some class names are written out in full even where a short name would do. The Glide decode format and the rapid floating action button's label-list listener are two cases. The `findViewById` results are also cast to types the compiler can already infer. Similar clutter appears across the app's other fragments and activities. I want this code cleaned to match the rest of the cleanup. It should read with short names and no redundant casts, and behaviour must not change: same image loading, same floating button, same listener wiring.

Right now the picture info fragment names `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888` in full when it builds its `RequestOptions`. It also spells out the whole package of `RapidFloatingActionContentLabelList` in two places: in the `implements` clause and in the declaration of `labelListContent`. The constructor call on that same line already uses the short name, so the class is probably imported already. In `loadImage` and `setupFloatingButton`, the views that come back from `findViewById` are cast to `ImageView`, `RapidFloatingActionLayout` and `RapidFloatingActionButton`. With the generic `findViewById` signature, those casts add nothing.

My fix is to import `DecodeFormat` and use the short names throughout. I also drop the casts and let the compiler infer the target type from the field or local. I could instead leave the long names and only strip the casts. But that keeps the file inconsistent, with one place short and another fully spelled out. The sibling fragments and activities are getting the same treatment: short `ActionBar`, `ContextCompat` and `ActivityCompat`, no view casts, and no `(String)` cast on `addToBackStack(null)`. This one should match them. The cast removal relies on compiling against an SDK version that has the generic `View.findViewById`. The other files depend on that too, but it's worth confirming the build is on such a version. I also have to check that no other class named `DecodeFormat` is already imported here, or the new import would clash.

No behaviour changes. The `RequestOptions` still override to the real screen size, prefer ARGB_8888 and center-crop. The fragment still registers itself as the label-list listener. A test doesn't need anything new. The fragment should compile, show the picture, and open the floating button menu with its label items responding to clicks, exactly as before. If anything, a build check is the real guard here, because these edits only matter if they still compile.